Tests that run against the local content server only point the app's plugin API host at it. Anything the app loads from its CDN host still resolves elsewhere, so those tests either reach outside or fail. Both hosts should resolve to the test server for the duration of each test.

Today every test that starts a ContentServer sets only PluginApi.HOST_PROPERTY to the server's url() and clears that one property in the @After method. Content the app fetches through a separate CDN host, which is probably read from the "cdn.host" system property, is not redirected. It falls back to whatever default is configured, so a gallery test like GalleryFragmentShowTest cannot rely on images or files coming from the local server. The fix is to set "cdn.host" to the server's cdnUrl() right after the API host and to clear it in stop(), alongside the existing clear. Because the property is process-wide, a missed clear would leak into later tests.

I am keeping the existing inline pattern instead of adding a shared rule or helper. Every sibling test repeats the same two lines, and changing the pattern across the suite is a separate job. That means touching every test that starts the server, including the ones built with a data directory. What a test should pin down is that CDN-served content in the gallery actually loads from the local server.